Define generation for SysML v2 calc functions breaks in two cases. If a calc uses its parameter more than once, the argument only lands correctly at one site. If a function with no arguments is called twice in one constraint, it yields duplicate defines. Each case should give one correct define.

When I inline arguments into a calc body, I replace each ReferenceExpression to a parameter with the effective argument. I do this through argumentsList.set when the reference sits in a list, or through eSet on its container otherwise. Both paths put the same EObject instance in. EMF containment allows only one parent, so the second placement pulls the expression out of the first, or out of the caller's tree. With a body like ( x > 0 ) or ( x < 9 ), one side loses its operand. Copying with EcoreUtil.copy at each site gives every use its own subtree and leaves the original argument where it was.

Separately, the list of called Calculations is built from every ReferenceExpression. That means a function referenced twice, as in until ( { positive }, { positive } ), is listed twice. Adding distinct() before collecting dedupes it by identity, which fits because both references resolve to the same Calculation object. Tests should pin three things. A doubled parameter expands at both places. A twice-called no-argument function gives a single define. The guarantee still serializes with both references intact.